Several parameter and callback names in the login and registration flow no longer describe what they carry. Examples are `showError` receiving a member id and `showMessage` receiving a success-screen title. The register call's `emailOrPhone` may in fact be any login name. Rename them so that each name matches the value it really holds. This keeps future edits from misrouting data. No behaviour should change.

In `RegisterPresenter.register`, the third argument is named `emailOrPhone`. The method only uses it as an identifier: it posts it in a `LabelHolder` and saves it through `MemberInfoUtilsV5.saveLoginMemberMsg` alongside the member id and password. So it is really the login name, whatever form the user typed. I am renaming it `loginName`. I am not splitting it into separate email and phone paths, because nothing in this method branches on its format. Callers pass it by position, so no call site needs to change.

The same mismatch runs through the related classes, so they change together. `showError(message)` becomes `openPasswordUpdate(memberId)`, and `showMessage(msg)` becomes `openRegisterSuccess(title)`. In `LoginPresenter.normalLogin`, `recordCount`/`count` become `fromMain`/`tabPosition`. The third-login callbacks become `name`/`uid` and `loginType`. The abstract methods and their overrides have to be renamed in step, or subclasses will stop compiling. The intent extra keys "titleType", "type" and "memberId" must stay exactly as they are. A test should confirm that the same values still reach the same keys and events.